Sharing sometimes crashes in two image paths. A remote thumbnail that is already 150x150 ends up recycled before it is encoded. A large image that cannot get under 100 KB keeps lowering JPEG quality past zero. Both should produce a usable image instead of an error.

In the URL thumbnail path, I decode the stream into `bmp`, scale it with `Bitmap.createScaledBitmap` to 150x150, and always call `bmp.recycle()` before handing `scaledBitmap` to `bmpToByteArray`. When the source already has the target size, `createScaledBitmap` can return the same instance. In that case I recycle the very bitmap I am about to encode. The fix is to recycle only when the two references differ. I prefer that over always copying, which would waste memory on a 150x150 image, and over dropping the recycle, which would leak large downloads. The comment needs to say this too.

In `compressImage`, the loop keeps going while `baos.size() / 1024 > 100`. `options` starts at 90 and probably drops by 10 each pass further down. Nothing stops it, so a stubborn image eventually passes a negative quality to `compress`, which Android rejects. I add `options >= 0` to the condition so the last attempt is quality 0, and I accept the result even if it is still over 100 KB. Tests should cover a source that is exactly 150x150, and an image that never fits, checking that the loop ends without an exception.